The crop editor fragment, the sticker gallery fragment and the main activity call the Android support library through short, unclear names such as `k`, `l`, `a(...)`, `i()`, `r()`, `j()`, `c()`, `d(...)` and `android.support.v4.b.a_2.c`. These are not the library's documented API, which makes the code hard to read and hard to build against the real support library. The activity also imports the framework `Fragment` and uses `getFragmentManager()` while hosting support-library fragments. The wanted outcome is that these screens use the support library's standard Fragment, FragmentActivity, ContextCompat and DrawerLayout API, with the same crop and sticker behaviour as now.

Today `CropFragment` extends `k` from `android.support.v4.a`, and every lifecycle hook and helper it uses has an unclear short name. The role of each is still clear from how it is used. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_crop_editor`, so it is the view-creation hook, and `d(true)` in it turns on the options menu. `a(Activity)` calls super and stores the host, so it is the attach hook, and `i()` is the host activity. `c()` builds the `CropView` and wires the buttons, so it is the start hook. `j()` supplies display metrics, so it is the resources accessor. `r()` finds child views, so it is the fragment's root view. `d(Bundle)` is the activity-created hook, and `android.support.v4.b.a_2.c(context, id)` resolves a colour.

The problem is that none of these names belongs to the support library's public surface. The code only makes sense if the reader already knows this mapping, and it will not compile against the real `android.support.v4` artifact. The main activity has the same issue. It extends `l` but imports `android.app.Fragment` and commits through `getFragmentManager()`, while the fragments it hosts are support fragments. That mismatch probably only holds together because of the unclear base classes.

I could keep the short names and add comments, or add thin wrapper methods. Either would hide the problem rather than fix it, and both would still break against the real library. The clean fix is to write each call with its documented name. In `CropFragment` that means extending `Fragment` and overriding `onCreateView`, `onAttach(Activity)`, `onStart` and `onActivityCreated`. It also means using `setHasOptionsMenu`, `getActivity`, `getResources`, `getView` and `ContextCompat.getColor`. The logic inside each method stays exactly as it is. The eleven mode buttons keep array index equal to CropView mode, sample size 1 stays, and `selectModeButton(0)` still runs at start.

There are a few edge cases. `getView()` is used in `onStart`, which runs after `onCreateView` has returned the inflated layout, so it should not be null there. `onAttach(Activity)` is the older overload, but it is still supported and keeps the current contract. In it I assign `getActivity()` to both `context` and `activity`, as `i()` did before. `selectModeButton` resolves colours against `getActivity()`, which is fine while the fragment is started. I am leaving the existing behaviour of nulling `sourcePath` and `outputPath` in `onStart` untouched, since this work is about naming, not behaviour.

Other code has to move together. `StickerGalleryFragment` needs the same treatment: extend `Fragment`, use `onCreateView`, `getString`, `getActivity` and `ContextCompat.getColor`, and type its drawer as `DrawerLayout` instead of `android.support.v4.widget.e`. `MainActivity` should extend `FragmentActivity`, drop the framework `Fragment` import, and commit through `getSupportFragmentManager()`. Any other fragments or activities using the same short names probably need the same pass, and I still need to check for them.

The tests should pin down the real behaviour through public API. `StickerGalleryFragmentTest` should look up the fragment via `getSupportFragmentManager().findFragmentById(android.R.id.content)`. With a genuine `DrawerLayout`, the category list no longer toggles between `GONE` and `VISIBLE`. Instead, `MainActivityTest` should assert `isDrawerOpen(categories)` is false at first and true once the delay has passed. After choosing a category it should be false again. Because the drawer slides, the test needs to advance the looper and draw frames so the animation settles before it checks the state. A crop test should confirm the buttons are still wired and that mode 0 starts selected.